The lucky wheel's spin cannot be seen from outside the widget. The wheel turns by rotating the canvas inside its own drawing code, so the view's own rotation property always reads zero. A test or any caller has no way to confirm which sector stopped under the top pointer once the animation ends. The spin should move the view itself. The final resting angle should then be readable as the view's rotation, and the awarded sector should be visibly and checkably centred under the pointer.

Right now RotateWheel keeps a private `angle` field. The ValueAnimator starts at `angle % 360f` and runs to `target`, which is five full turns plus the offset that puts sector `position` under the pointer. Each update writes `angle` and calls `invalidate()`. Then `onDraw` wraps all the sector drawing in a `canvas.save()`, a `canvas.rotate(angle, ...)` about the centre, and a closing `canvas.restore()`. The result looks right on screen, but it lives only in the canvas transform. `getRotation()` stays zero, so a Robolectric test cannot assert where the wheel stopped.

I'll drop the `angle` field and animate the View's own `rotation` property. The animator will start from `rotation % 360f`. The update listener sets `rotation`, and that invalidates the view by itself, so the explicit `invalidate()` can go. View rotation turns about the pivot, which defaults to the centre, so it matches the old `canvas.rotate` about the centre. The outer save, rotate and restore in `onDraw` then have to go, or the wheel would turn twice. The per-item save and restore for the text stay as they are.

Starting from `rotation % 360f` still keeps a second spin from unwinding the earlier turns. Because the end value is `target`, `rotation % 360f` after the spin equals `360 - (position + 0.5) * sweep`. The new test checks exactly that. It spins, idles the looper past the 3000 ms animation, reads the won gift's index from the result dialog, and asserts `getRotation() % 360f` against that formula with 90° sectors. This ties the awarded prize to the wheel's resting angle.